For long twin-paradox trips, such as 22 years of proper time per phase, the older twin-paradox functions go wrong. The ship's speed rounds to exactly the speed of light in double precision. From then on, the maximum-speed gamma, the positions and times in the braking and return phases, the seen-time and light-signal results, and the instantaneous speed come out infinite, NaN or far off. The reference functions agree with each other, and these functions should match them for such trips just as they already do for short ones. The inverse hyperbolic sine should also stay accurate for negative arguments.

Today every later phase starts from the speed reached at the end of phase 1. For a brake phase, the code takes u_von_t(g,0,t2) as the starting speed and passes it to t_von_ts, x_von_t and u_von_t under -g. zwilling_maxSpeed_gamma computes 1/sqrt(1-v²/c²) from the same speed. The seen-time code converts u1 back with v_von_u before using it in its t_tilde formula. On a trip of a few years this works. After 22 years of proper time at about 1 g, though, the speed differs from sol by less than one ulp. Then 1-v²/c² is zero, and v_von_u of that speed probably blows up as well. The inputs are already lost before any formula uses them.

The quantity that survives rounding is the proper velocity g*t, which grows without bound and never saturates. For gamma I want sqrt(1+(g t/c)²) with t = t_von_ts(g,0,Ts). That is the same value for hyperbolic motion, and it no longer depends on the rounded speed. In the seen-time code I set v to g*T, or -g*T in the last region, rather than v_von_u(u1). sr already has the form sqrt(1+v²/c²), so it then matches.

For the braking and return phases I use a symmetry rather than a start speed. Braking under -g from the peak speed is the same motion as under -g that comes to rest at 2*x2 at coordinate time 2*t2, a time t2 after the turnover. In proper time, that rest point lies at 2*TsMax. So a phase-2 point is the rest-start motion evaluated at the negative proper time ts-2*TsMax, shifted by 2*x2 and 2*t2. Phase 4 is the motion under g that comes to rest at Earth at 4*t4, evaluated at tts-TsMax, which is ts-4*TsMax. The same shift goes into zwilling_ort, the matching time function, the Earth-seen function, the light-signal regions, where t_tilde-T with offsets of 2*TsMax and 4*TsMax replaces the old offsets, and zwilling_momentanGeschw. I could also have tried to carry the start speed in a different variable. But every helper takes a speed argument, so the shift is the change that fits the existing signatures.

The shift makes everything rest on negative proper times and therefore on asinh of large negative arguments. The current asinh computes log(dx+sqrt(dx²+1)). For dx strongly negative that sum cancels towards zero, so the result loses precision or becomes log(0). I make asinh return -asinh(-dx) for dx < 0. The ts_von_t formula near the top writes out the same log expression twice, so I switch it to asinh(vgt/sol) - asinh(v/sol) to get the same protection. The asinh in the newer functions class has the same cancellation, and neu.zwilling_ort is compared at 3.5 periods, so it gets the same negative branch.

At the phase boundaries, tts-TsMax is -TsMax at the start of phase 2 and reaches 0 at the turnaround. Both are fine for functions that are odd or even in t. Some locals like u1 and u2 stay computed but are no longer used in the math. The debug print still shows u_von_t, and its t2max line becomes t_von_ts(-g,0,0)+2*t2, which is probably just 2*t2.

The tests should take a 22-year phase and compare the reference zwilling_maxSpeed_gamma against this class with a relative tolerance. They should compare zwilling_ort at 1.5 periods, and neu.zwilling_ort at 3.5 periods, within a fraction of the distance. They should also check that ts_von_t(a,0,-tges/4) returns -lts, which pins down the negative asinh branch directly.